The auth-refresh call on the error-handling gateway now seems to return a different reactive type, so the retry handler in the app account fetch no longer fits a Flowable chain. When the fetch fails with an HttpException, refreshing auth and retrying must still work.

When the account fetch fails with an HttpException, this retry function calls refreshAuth(false), retries it up to five times, and flatMaps into the inner handler. Any other error goes back as Flowable.error(th), which ends the retries. Both branches must give a Flowable. The gateway's refreshAuth probably returns an Observable now. That fits the need for a backpressure strategy, since a Single converts without one. So flatMap on its result no longer yields the Flowable this function must return.

I'll keep retry(5) on the refresh stream and convert it to a Flowable right after that, before flatMap. The refresh failure still ends the fetch after its retries. Moving the whole getAppAccount chain to Observable would touch far more code. The refresh probably emits little, so LATEST is a cheap strategy that cannot overflow. Other callers of refreshAuth need a look too. Tests should pin down three cases: an HttpException runs the refresh and then the inner handler, a refresh that keeps failing ends the fetch with its error, and non-HTTP errors pass straight to the subscriber.